ContextProvider and AccessTokenRepository are moving out of the Android base package into the shared core common module. This telemetry wiring code still imports them from the old location. Update it to the new package so it keeps compiling and the telemetry setup resolves the same types as the rest of the app.

This file imports ContextProvider from net.ixdavel.pellatia.android.base.app and AccessTokenRepository from net.ixdavel.pellatia.android.base.network.token, next to the NavigationSdk, GMLog, ProbeConfig and telemetry controller imports. Both classes now live under net.ixdavel.pellatia.core.common, in the app and network.token subpackages. So the old imports no longer resolve, and the file breaks with them. The fix is to repoint the two imports and leave everything else alone. I am not adding typealiases or a forwarding class in the old package, because the other callers, such as the Dagger factories, the Android Auto provider and the Mapbox interceptor, are being moved straight to the new package too.

The class names stay the same, so no call sites in the body should need edits. What has to hold is that the module declares a dependency on core common, which still needs a look. A clean build of the modules that depend on this one should pin it down, and a grep for the old android.base.app and android.base.network.token paths should come back empty.